The test that saves a large image from the detail dialog only checks that a success toast appears. It never checks that the image actually lands in the device's image store. It should confirm that exactly one image is saved and that its title starts with the app name, so regressions in saving get caught.

Right now the test opens the large image and waits until its ImageView holds a BitmapDrawable. It then clicks close_dialog and asserts that the latest toast reads the success string. That only proves the code reported success. The image could fail to be written, or be written with the wrong title, and the test would still pass. I want the test to check the real outcome in MediaStore.

The simplest way to do that is to query the detail activity's ContentResolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting only TITLE. I'll close the Cursor with try-with-resources. I expect exactly one row, since nothing else in this test should insert an image. I'll check that its title starts with the app_name string followed by a space. I'm not asserting the full title because the rest is probably a timestamp or something similarly variable. This needs the Cursor and MediaStore imports. Whether Robolectric's resolver actually records the insert still needs a look. If it doesn't, the count check will fail and show me that.